When a message is submitted from the IGO main screen, the response handler expects a boolean payload and treats only a true value as success. The backend's `messageSubmit` response probably carries a number instead, so success is misread. A successful submit should be recognised whenever the status is "success" and data is present.

Today `messageSubmit` in `MainIGOPresenter` subscribes with an `Observer<SystemBaseBean<Boolean>>`. It counts as success only when the status is "success", the data is non-null and the data is true. A "NotLoginException" status sends the user to login, and anything else falls to the else branch. If the server returns a numeric value there, deserialising into Boolean probably fails or gives the wrong result, so real successes do not register. I will change the generic type to `Double` because Gson-style parsing turns JSON numbers into Double. I will drop the truthiness check, since a number has no boolean meaning. Success then means a "success" status plus non-null data.

The edge case is a "success" status with null data. That still falls through to the else branch, as it does now. The success branch itself stays empty, so behaviour there does not change. Other presenters are being retyped to match their endpoints in the same pass. The declared return type of `messageSubmit` in the system API probably needs checking too. A test should feed a success response with numeric data and confirm it takes the success branch without error.